The "Mine" profile controller has fallen out of step with the reorganized profile fragment, user session, resource and logging helpers. It still calls old field, method and class names, so the profile screen no longer builds.

When user info loads, the screen should save the user to the session and then show the nickname, the chain address and the avatar. It should also show the user's product count and wish/collect count, which the controller does not fill in today. It should then chain the invite-friends request.

If the user-info request fails while the user is logged in, the profile display should be reset.

The handler in MineController handles four message codes. On what 1 it saves the UserInfo into UserSession and then writes the nickname into the fragment. For a real-name user with a non-empty hxAddress, it shortens the address to its first and last five characters around "...", formats it through a resource string looked up by the name "jk_profile_chain", and makes chainInfoLayout visible. When the activity is still alive, it loads the avatar with Glide, and then it fires the invite request. On what 2 it calls authFailed unless the session says the user logged out. When the controller is finishing, it logs a warning instead. The fragment now exposes nameText, productNumText, wishNumText, chainText and avatarImg, and holds the controller as presenter. Every reference here still uses the old names, so the file has to move with it.

I am renaming in place rather than adding adapters. The sibling callbacks (ShareImageCallback, CopyAddressClickListener, PermissionRequestCallback) are moving the same way. ResourceUtils now comes from app.util and uses getString, and the session singleton is UserSession.SingletonHolder.instance with setUserInfo. The warning goes through PickerUtils.coreWarn, and the invite request becomes NetworkAPI.getInviteFriends with a BaseMessageCallback wrapped around the same holder and ProfileStringCallback. A shim layer would leave two spellings for every call and hide the next mismatch.

Since the fragment already has productNumText and wishNumText, I am also filling them from getUserGoodsNum and getCollectNum via String.valueOf. If those getters probably return boxed values, a null would show as the text "null", which is worth checking. The order stays the same: the user is saved to the session before any view is touched. The address substring still assumes at least five characters for both ends. For failures, I am switching to a positive check on UserSession.loggedIn and calling resetUserInfo on the fragment, so a logged-out user's stale failure does nothing. That is not strictly the same condition as the old one if both flags can be false, so I want to confirm how loggedIn is maintained.

A test should check several things for what 1. The session holds the user before the texts are set. The nickname, product count and wish count appear as strings. The chain text and layout update only for real-name users with an address. The invite-friends request is issued. For what 2, the reset should happen only when loggedIn is true. The finishing branch should only log.